Compiling the networking helper produces Kotlin warnings in the network-type detection. It compares a non-null Boolean to `true` and uses a safe call on `networkInfo` after the code has already checked it is not null. Clean these up so the build is quieter, without changing which network type is reported.

In `NetworkUtil`'s network-type detection, `networkInfo` comes from `getActiveNetworkInfo(context)` and is checked with `networkInfo != null` before anything else uses it. Inside that branch Kotlin smart-casts it to non-null. That makes the `?.` on `getSubtypeName()` in the fallback for unrecognised subtypes redundant. `isAvailable` is a non-null Boolean, so `== true` adds nothing.

I will drop the `== true` and the safe call, so the code reads `networkInfo.isAvailable` and `networkInfo.getSubtypeName() ?: ""`. I keep the elvis fallback because the subtype name may come back null from the platform. The TD-SCDMA and WCDMA comparisons still see an empty string in that case. Behaviour should stay the same. The other cleanups going in alongside, in `SystemInfo` and `MediaConstants`, are separate. A test could pin down that a null or unusual subtype name still falls through as before, and that WIFI versus MOBILE detection is unchanged.